The search field's recomposition lambda casts its focus requester and its two text callbacks to types that no longer match what the search screen passes down. Those callbacks belong to the search query, not to device or password screens, so recomposing the field can fail with a cast error. The field should recompose with the callbacks and focus requester the search content actually supplies.

For kind 0, `SearchEffectLambda` casts `first` to `FocusRequester`. It casts the two callbacks to `RemoveDeviceFunction` and `ForgotPasswordCallback`, then calls `SearchScreensKt.SearchField` with the raw `Modifier` and composer. The comment already warns that the cast throws if the instance was built with other types. `SearchContentLambda` now carries `references.StringCallbackReference` and `lambdas.StringReferenceLambda` in those callback slots, so those are probably what reach `SearchField`. With the old casts, every kind-0 recomposition would throw.

Loosening the casts to plain `Function1` is tempting, but `SearchField` takes concrete parameter types, so the casts have to name them. The focus requester becomes `n0.r_2`; that name is unclear, so I need to check what `SearchField` expects there. I'll wrap the modifier with `androidx.compose.ui.e_2.wrap` and the composer with `X.i_2.of`, as the sibling lambdas do. The null checks on focus requester and query stay, and the default branch is untouched. Whoever builds kind-0 instances still needs a look to confirm they pass matching types. A test should build a kind-0 instance with the new callback types, invoke it, and check that it returns `Unit` without a cast error.